Today the task-centre tests can only tap the "去完成" button of the daily hot-goods task. Other tasks, like sharing a goods to WeChat friends, also need to be tapped so their behaviour can be checked. The helper that finds a task's row and taps its button should work for any task named by the caller.

The static helper `go(FragmentActivity)` in GoodsListTest looks up the row whose text is the `HOT` constant. From that row it walks up through the parents until one holds `R.id.go_baok`, then clicks that button. The lookup is tied to `HOT`, so nothing else can reuse it. TeamTaskOrderTest's task-centre test now wants to tap "分享商品给微信好友". It then checks that the activity finishes and that `MainToken.POSITION` becomes 222. Copying the parent-walking logic there would duplicate it, so I'll add a task-title parameter and pass `HOT` at the existing call sites.

The change is small. The two calls in `dailyHotTaskCountsDownThenRewardsOnce` gain `HOT`, including the second tap that must start no activity once the task is done. The walk up still assumes some ancestor of the found text contains `go_baok`. If a title matched text outside a task row, the loop could climb past the root and fail, which would be acceptable in a test.